The AAC encoder thread contains two copies of the same packet-writing logic. The regular encode loop and the final end-of-stream drain each prepend an ADTS header to an encoded buffer, write it to the output file, and add the byte count to the running length. These copies can drift apart, so a fix to header or length handling could reach one path and not the other. I want a single shared definition of how one encoded packet is written. The bytes in the file and the reported length must stay exactly as they are now.

Right now, in two places in `EncodeRunnable`'s run method, the code takes a dequeued output index and does the full packet write inline. It computes a length of `bufferInfo.size + headerSize`, obtains a `ByteFrame` from `AudioFramePool` at that size, and positions and limits the codec's `ByteBuffer` to the offset/size window. It then calls `writeAdtsHeader` into the frame's `pcmData`, copies the payload after the header, writes `outFrame.index` bytes to the stream, adds that count to `length`, and recycles the frame. The main loop does this for every normal output buffer. The drain after end of input does it only when the buffer is not codec config and has a nonzero size. Apart from one comment, the only differences are variable names (`length4OneFrame` vs `packetLen`, `outputBuffer` vs `lastBuffer`).

The need is maintainability, not a behaviour bug. The comment about the header's length field counting the 7 header bytes plus payload lives in only one of the copies. That already shows how the two can diverge. I'll pull the body into one private method. It takes the output `ByteBuffer`, the `MediaCodec.BufferInfo`, and the output stream, and returns the number of bytes written. Each call site then becomes a single `length +=` expression. The release of the codec buffer stays at the call site because it belongs to codec bookkeeping, not to packet writing.

I considered making the helper take the index and read `outputBuffers` itself. I decided against it because `outputBuffers` is reassigned when the codec reports a buffer change, and it is a local in the run loop. Passing the resolved `ByteBuffer` keeps the method free of that state. I also considered letting the helper add to `length` directly. Returning the count instead keeps the accumulation visible in the loop, where `length` is used. This also makes the `outputBuffer` local in the main loop unnecessary, so it goes away.

One subtle point: the returned count must be read from `outFrame.index` before the frame goes back to the pool. Recycling probably resets or reuses the frame, so reading `index` afterward could give a wrong value. So I capture it into a local first, then recycle, then return. The helper declares `throws IOException` because `outputStream.write` can throw. I need to confirm that both call sites sit inside the same try that already handles it, and that the stream really is a `FileOutputStream` as the parameter type assumes. If a write throws, the frame is not recycled. That was already true of both inline copies, and this refactor neither fixes nor worsens it.

The guard conditions stay where they are. The main loop's `continue` for skipped buffers and the drain's check on `BUFFER_FLAG_CODEC_CONFIG` and `bufferInfo.size > 0` happen before the call, so the helper never sees a config or empty buffer from the drain path. The end-of-stream flag check still runs after `releaseOutputBuffer`, unchanged. Nothing outside this class should need to change, since the method is private and the encoder's public behaviour is identical.

For testing, the key property is byte-for-byte equality. Encoding a fixed PCM input should produce the same output file as before, including every ADTS header and the final drained packets. The accumulated `length` should also equal the file's size on disk. A focused check on the drain path is worth having too: a short input that forces packets to come out only after end of input, so that the second call site is actually exercised.